The song save and load code picks its style and track through GameSettings fields named bonusCoins and extraLives. Those names have nothing to do with what the fields hold, which is the selected style index and track index. The same mismatch appears in the track picker, the downloader and the tests. Anyone reading how a song's metadata file gets chosen is misled. The settings fields should carry names that describe their contents, and every caller should read naturally.

Right now Song.save looks up the track data with getListStyles().get(GameSettings.bonusCoins).getListTracks().get(GameSettings.extraLives). It then writes the JSON to TEST_SONG_PATH plus that track's metadata file name. The loader walks the track list of style bonusCoins to find the entry whose id matches, and it keeps the last match. Nothing is broken at runtime. The problem is that GameSettings has a block of static fields with names unrelated to their use. bonusCoins is really the style index, extraLives the track index, comboCount the track id and offset the song length. The javadoc on save even repeats the wrong names. I'm renaming the fields in GameSettings to styleIndex, trackIndex and trackId, and the other fields in that block to match their roles. I'm not adding wrappers or accessors, because the rest of the code uses plain static fields and a rename keeps every lookup expression the same shape.

In this file, the save javadoc, the save lookup and the three references in the load loop all move to the new names. The behaviour stays the same: same lists, same indices, same last-match-wins search. Other places need the same update: TrackSelectionScreen, which sets trackId, trackIndex and songLength on click; DownloadTracks; and SaveDataTest, which sets the indices to 2 and 1 before saving. I probably still need to search the rest of the project for leftover references to the old names. A test should confirm that saving with styleIndex 2 and trackIndex 1 still writes the expected "I can fly.sng" file.